The wallpaper list viewer sets up its ViewPager through calls and callbacks with unclear short names (w, b, c, i_2) that do not match the standard ViewPager API. The pager listeners should use the real API names, consistent with the main screen, so the code builds and reads clearly.

Right now WallpaperListViewer registers an empty listener with viewPager.w(new ViewPager.i_2()) and a second, real listener with viewPager.b(...). That second listener overrides onPageScrollStateChanged and a method c(float positionOffset, int position, int positionOffsetPixels). Its float-first order does not match the standard onPageScrolled(int, float, int) signature. I will map each call to its standard ViewPager counterpart. The empty one becomes setOnPageChangeListener with a SimpleOnPageChangeListener. The main one becomes addOnPageChangeListener, and c becomes onPageScrolled(int position, float positionOffset, int positionOffsetPixels). Its body stays empty, so reordering the parameters changes nothing at runtime.

I keep both registrations rather than merging them, because the set and add paths are separate in the API. Other code needs the same renaming. MainPageChangeListener and TabPageChangeListener implement c, MainActivity uses adapter.b and adapter.a, MainPagerActionClickListener uses d on the adapter, and MainScreenTest uses d and b. These become onPageScrolled, mViewPagerObserver, mObservable, instantiateItem and getCount. Tests should confirm that each listener's @Override still compiles against the real interface, and that page lookup through instantiateItem still returns the expected fragment.